LengthLimitedSource.read ignores the byteCount the caller passes and always reads up to a fixed 8192 bytes, capped only by what remains of the body. Callers that ask for fewer bytes get more than requested. Each call should return at most byteCount bytes, and never read past the declared body length.

At the moment read takes the smaller of remaining and a hard-coded 8192L and passes that to super.read. So a caller asking for 100 bytes can get up to 8192, and a caller asking for more than 8192 gets less than it could. The doc comment also promises the fixed 8192 limit. The fix is to use Math.min(remaining, byteCount) in place of the constant and to change the comment to say byteCount. Taking the minimum keeps the important property that nothing past the declared length is consumed from the connection, so bytes that follow the body stay unread. The path where super.read returns -1 before the length is reached is unchanged.

The early check ahead of this call probably handles the case where the body is exhausted. I still need to check whether it also handles a zero or negative byteCount, or whether that should be rejected. Callers that relied on the fixed 8192 chunk need a look. Tests should show that a small byteCount yields at most that many bytes, and that a byteCount larger than remaining still stops exactly at the body boundary.